A model's scripts payload holds its pack functions as a flat list, indexed only by position. Pack functions (fn.name) need to be looked up by their name id instead. The client model parser must build the payload in the new keyed form so that it still compiles and loads client models.

AnimationContext.Payload currently keeps its entries as a List<Condition>, documented as "every script by index". That does not fit pack functions, which are referenced as fn.name and should be resolved through a name id. So the Payload is changing to an Int2ReferenceMap<Condition> keyed by name id, and its constructor and getEntries change with it. In ClientModelParser the payload for a parsed client model is built with an empty settings map, List.of() for the entries, and the sounds map. List.of() no longer fits the constructor.

Here the fix is to pass a fresh Int2ReferenceOpenHashMap, the same type already used for the settings argument. The entries stay empty for these models, just as they were before. Int2ReferenceMaps.emptyMap() would also work, but probably not if some later code fills the map, so a mutable map is the safer pick. Other places that build a Payload or call getEntries probably still need a look. A test should check that a parsed client model's payload has an empty, non-null entries map and keeps its sounds.